RemotePeer.sendMessage and sendRequest can fail with a NullPointerException when another thread clears the peer's session between the null/closed check and the actual send. When the session goes away mid-call, sending should fail cleanly through the normal closed-session handling instead of crashing.

Right now both sendMessage and sendRequest read the session field three times: once for the null check, once for isClosed(), and once to send. If a disconnect on another thread sets session to null after the check passes, the final read sees null. That throws a NullPointerException, which the MessagingClosed catch never sees, so the disconnect path is skipped. The race is a time-of-check/time-of-use problem on a shared field. It is probably also what happens when a close and a send overlap.

I'll read the field once into a local Session and use only that local for the check and the call. Every use then sees the same object, and if it has closed underneath us, its own sendMessage or sendRequest should throw MessagingClosed, which is handled already. I'm not adding locking, because that could block senders behind a disconnect. The local read is probably enough for the goal here, though it is worth checking whether the field is volatile. Both methods need the identical fix. A test should call send while another thread nulls the session, and assert that no NullPointerException escapes.